Two test classes, RoutesTest and TitleTest, each keep their own private copy of the same "let the main looper run for a while" helper. Each copy also pulls in its own Looper and Duration imports. The two copies can drift apart, and any new test class would have to copy the helper a third time. The wanted outcome is one shared way for tests to wait out fades and delayed work, with the same three-second behaviour as today. The test helper class also carries playToNext, which looks unused and should go.

Right now RoutesTest and TitleTest each define the same private static idle(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). They use it after clicks, dialog buttons and back presses so that fades and posted work finish before the assertions run. Both classes already lean on the package-private Scenes helper for started(), open() and playUntil(). Scenes is the natural home for a looper helper, so it doesn't need a new utility class. I'll add a static idle() to Scenes with a short comment saying it runs the main looper three seconds, long enough for a fade to end. Then I'll delete the two private copies.

Every call site in both test classes becomes Scenes.idle(). That includes the one inside TitleTest's open() and click(). Once that's done, neither test class uses Looper or java.time.Duration directly, so those imports go. Scenes needs Looper and Duration imported, unless it already has them, which I still need to check. The static shadowOf import stays in both tests because each class probably still uses it elsewhere. I'll let the compiler confirm that. I'm keeping the three-second duration unchanged so that no test's timing moves.

While I'm in Scenes, playToNext looks unused now that the tests call playUntil with their own conditions. I'll search the test sources before removing it. There's no new behaviour to pin down. The existing RoutesTest and TitleTest cases should pass exactly as before, and that shows the shared helper idles the same way.